The phone-verification screen calls its SMS and permission libraries through single-letter names: a listener type `a`, a static helper `d_2` with methods `h`, `q`, `o` and `r`, a permission builder `i_2` with `m`, `f`, `g` and `h`, and a callback `c_2` with `a` and `b`. Nobody can tell from the source which call sends a code, which submits it, or which callback means granted or denied. The screen should use the libraries' documented names, and its presenter hook should match the base activity's current name. The screen's behaviour must not change.

Today the screen registers `smsEventListener`, an anonymous subclass of `a` with an `afterEvent(int, int, Object)` method, through `d_2.o` in `onCreate`. It removes all handlers with `d_2.r` in `onDestroy`. Tapping `btn_auth` calls `d_2.h("1233380", "86", phone.trim())` and makes the button unclickable. Tapping `btn_commit` shows a loading dialog and calls `d_2.q("86", phone, authCode)`. `requestLocation` builds an `i_2` from the activity and adds coarse and fine location. It then passes a `c_2` whose `a` starts `LocationHelper` when all permissions are granted and whose `b` handles denial. On permanent denial it shows a dialog that hands the list to `i_2.h`. The behaviour is reasonable. The names are the problem: nothing says that `h` requests a code and `q` submits one.

The cause is only naming. The members map one-to-one onto the SMS SDK and the XXPermissions API. `a` is `EventHandler`, and `d_2` is `SMSSDK`, with `getVerificationCode`, `submitVerificationCode`, `registerEventHandler` and `unregisterAllEventHandler`. `i_2` is `XXPermissions`, with `with`, `permission`, `request` and `startPermissionActivity`. `c_2` is `OnPermissionCallback`, with `onGranted` and `onDenied`. I can read this mapping from how each call is used: arguments, order, and where each one sits in the lifecycle. The other activities that request location and camera permissions go through the same move to `XXPermissions` and `OnPermissionCallback`. Their denial paths also call `startPermissionActivity` with the denied list, so my mapping stays consistent with theirs.

I could wrap these libraries in a project-side helper so callers never see the library types. The other screens, though, call `XXPermissions` directly. Adding a wrapper only here would leave two styles in the codebase. It would also grow a rename into new design. I keep every call in the same order with the same arguments, and only the identifiers change. The `afterEvent` override keeps its name and signature, which fits `EventHandler`. The structure of the permission flow stays the same: two permissions added, then one request with a two-method callback.

The presenter hook is the other piece. `startPresenter(LoginPresenter)` becomes `onPresenterLoaded`, which probably matches the method `MvpLoaderActivity` declares now. I still need to check that base class and any other `MvpLoaderActivity` subclasses, such as the publish screen. Because the method carries `@Override`, a mismatch fails the build instead of leaving a dead method. The comment in `createPresenter` names the hook, so it changes too. The cast to `LoginPresenterImpl` and the `start()` call stay as they are.

The edge cases are the ones that already exist, and I must not shift them. Registration must still happen before `initViews` and the click bindings. That way no SMS result can arrive without a listener. `unregisterAllEventHandler` must still run in `onDestroy` before location stops. The `isAllGranted` check must still guard `startLocation`, so a partial grant does nothing. The never-ask branch must still pass the `permission` list, not a fresh one, to the settings screen. The `btn_auth` clickability only comes back through the SMS callback, and this work leaves that path alone.

A test should pin down the wiring, not the libraries. Creating the activity should register exactly this `smsEventListener`, and destroying it should unregister handlers and stop `LocationHelper`. A valid phone should trigger one verification-code request with "1233380" and "86" and disable the button. An invalid phone should show the toast and make no request. `onGranted` with true should start location, and `onDenied` with the never flag should route the same list to the permission settings screen. The loader should reach `onPresenterLoaded` and start the presenter.